When reading the selected ID photo fails, the photo upload fragment currently shows a "no image selected" message. That message is misleading, because an image was chosen and reading it failed. Every read failure should show the general upload error that other I/O failures already get.

In FunctionaryIdPhotoFragment, the block that opens and reads the chosen image catches FileNotFoundException separately from IOException. The separate catch prints the stack trace, hides the progress indicator and shows a toast with imageUploadErrorNoImageSelectedMessage. That wording is wrong for this case: the user did pick something, and opening it failed. FileNotFoundException is a subclass of IOException, so the existing IOException handler already catches it and also calls setProgressVisible(false).

The cleanest fix is to delete the special-case catch and let the IOException branch handle it, rather than swapping in a different string. The java.io.FileNotFoundException import then goes unused and should go too. I still need to check that the IOException branch shows an appropriate toast, since its message text is cut off here. A test should give the fragment a URI that cannot be opened and assert two things: the progress indicator is hidden, and the general error message appears, not the no-image-selected one.